The "Mark files to be ignored" dialog still uses the old dialog and editor API, while the other dialogs (add remote, SVN login and others) are moving to the shared one. It should work like those dialogs again. Several visible problems should go at the same time. The confirm button should read "Remove & Ignore" with a real ampersand. The dialog should show an ignore-specific icon instead of the generic one. The wildcard hint should wrap in the small font. When the dialog opens with the pattern option active, the pattern text should be selected. Error messages should name the file plainly.

Today IgnorePatternDialog builds its controls in createControls, using RadioOption for the two choices. It wires them with setListener and setGroup and registers them through a WidgetRegistrar using add. Its listener callbacks take an EditorEvent. The base ValidatedMessageDialog and the shared editor classes now speak a different vocabulary, which I can see in AddRemoteDialog and SvnLoginDialog: checkEditor takes an Editor, text fields expose setColumns, the OK hook is okPressed, and the hook for when the dialog appears is onShown. This dialog has to follow so it keeps compiling against the same base class, and so it behaves like its siblings.

Most of the work is mechanical renaming. RadioOption becomes RadioEditor, with addListener and register(buttonGroup). The registrar becomes an EditorRegistry with register. editorChanged and checkEditor take an Editor. createControls becomes createContents. setTextWidth becomes setColumns. The help label goes through createWrappingLabel with Resolver.getInstance().getSmallFont(), and its width stays 400 times the scale, now read through getScaleFactor. In the constructor, setIcon becomes setImage, and setHelp becomes setHelpId, which takes an extra argument. I'll pass 0 there, but I still need to check what that parameter means. LabeledTextField.create gets an empty label instead of null, because the new factory probably expects a non-null label.

Some changes are user-visible, not just renames. The button text "Remove & Ignore" is wrong on SWT, where a single ampersand marks a mnemonic. The ampersand vanishes and the character after it, here a space, becomes the mnemonic, so I escape it as "&&". The icon changes from Icons.getDefault() to an ignore-specific one. The override named onOk only moved focus and selection: it selected the pattern text when that text was enabled, and otherwise deferred to the super method. SvnLoginDialog makes the same move from onOk to onShown for its initial focus logic. So I move this behaviour into onShown, use the field's selectText, and call super.onShown() in the else branch. That keeps the intent, which is to land the user in the pattern field, under the hook the base class now uses for that.

In the validation path, the message for a file whose name fails IgnorePattern.validate currently uses getDisplayName(). It should use getName(), since that is exactly what was validated and what the user would be typing. In suggestPattern, the path now comes from file.getPath().getPath() rather than getEntry().getPath(). I need to confirm that the two give the same repository-relative string, because the loop splits the path at each '.' to build patterns like "*.ext". A change in separators or prefix would silently change the suggestions.

Edge cases: with a single file the description says "file", with several it says "files", and that stays as it is. When the file option is chosen, every selected file goes through validation, so one bad name blocks the whole action. That is intended, and the message must say which file failed. The pattern field starts enabled because patternOption is selected first, so the onShown branch that selects text is the common one. The else branch only matters if that starting state ever changes. I should also check that updateTextEnabled still fires through the new listener registration when the radio buttons are toggled.

A test should pin down the following. The OK button text shows a literal ampersand when removeOption is true and reads "Ignore" otherwise. checkEditor with the file option and an unignorable name throws a ValidationException whose message contains the file's plain name. Opening the dialog leaves the pattern text selected. suggestPattern produces the same extension patterns as before for a path such as one with several dots. I also need to check other callers of RadioOption, WidgetRegistrar and EditorEvent that still need the same migration.